In the filter screen, tapping a group in the left list sometimes shows the wrong options, or none. The child list that opens depends on the row's position, not on which group it is. So when the server returns groups out of id order, or skips an id, the rows show the wrong list or an empty one. Tapping a group should always show that group's own options, whatever order the server uses. If parsing the filter data fails, the user should also get a short message asking them to try again later, instead of a silent failure.

Right now onItemClick branches on pos. Position 0 gets MyAdapter2, position 1 gets MyAdapter3, and so on up to position 6 with MyAdapter8. Each adapter presents the child list filled for one attribute_id, so position n is tied to id n+1. That only holds when the groups arrive as ids 1 through 7 in order. If the server sends ids 1 and 3, the second row opens the id-2 list, which is empty. A row past position 6 does nothing at all. The cause is indexing by display position when the real key is the group's attribute_id.

The tapped row's id is already kept in fattid, so I can branch on fattid[pos] and compare it against 1 through 7, keeping the same adapter for each id. This leaves the seven-branch structure and the adapters alone and changes only the key. A lookup table from id to adapter would be tidier, but the adapters have different element types, so I keep the branches. A group whose id is outside 1..7 still falls through and does nothing, which matches today's behaviour for rows past position 6. I still need to check that fattid is filled in the same order as the group adapter. Otherwise fattid[pos] could name a different group than the row the user tapped.

Separately, the JSONException handler in the async parsing only prints the stack trace, so the user sees nothing. I'll add a short "Please try again later" toast there. The code that hides the spinner runs after the try/catch, so the spinner is still dismissed on a parse failure. A test should feed groups out of order, and with gaps in the ids, and check that each tap opens the list for that row's id. It should also check that malformed JSON shows the toast and hides the spinner.